In RivalComparisonFragment, the method that builds the team's training levels stores its result in a local variable named teamReportResponse, even though the object is a TrainingLevel and not a report response. The name misleads readers and should say what the object holds. Behaviour must not change.

The method ends by updating the attack, pass and defense scoreboard images. It then creates a TrainingLevel, sets its attack, defense and passing values from attackLevel, defenseLevel and passLevel, and returns it. The local holding that object is called teamReportResponse. The name was probably carried over from code that handled a team report response. Anyone reading the method could think it returns a network or report type, which it does not.

I'll rename the local to teamTrainingLevel, which matches both its type and the team context of the method. The three setter calls and the return stay the same apart from using the new name. The variable is local, so no other method or file needs to change. Nothing behaves differently, so no new test is needed. Any existing checks on the returned levels should still pass as they are.